The gradebook cannot tell which assessments a teacher is allowed to score. The server already sends an "editable" flag with each assessment, but the app drops it. It should keep that flag so the gradebook can show which assessments are open for score entry.

AssessmentModel maps the assessment JSON with explicit @JsonProperty fields, such as is_personalised and is_scorm. Any key without a matching property goes to additionalProperties through the any-setter. So today "editable" lands in that catch-all map, and nothing downstream reads it. The simplest fix is a real field. It is an int, because AssessmentRecord stores the value in an int field. I add a getter and setter annotated the same way as the neighbouring properties. A primitive int means a missing key reads as 0, which is probably the right default of "not editable", but that meaning still needs a look.

Other code also has to change. AssessmentRecord has to copy the value from getEditable() when it builds a record, and the header model has to carry the value so the table can use it. A test should deserialize JSON with "editable": 1 and check that getEditable returns 1 and that the key no longer appears in additionalProperties. It should also cover a payload without the key, where the value should read 0.